The ORMLite-backed entity classes, HotRecommends included, import annotations under unclear names like c_2 and a instead of the library's public DatabaseField and DatabaseTable. This makes the table mappings hard to read and likely ties them to names the real ORMLite artifact doesn't export. Switch the entities to the standard annotation names so the schema declarations read clearly, with no change to table or column layout.

HotRecommends is currently marked at class level with @a, which carries daoClass HotRecommendsDao and tableName "HotRecommends". Each persisted field uses @c_2, and Id is a generated key through generatedId = true. The attribute names show these are ORMLite's table and field annotations under unclear identifiers. The fix is to import com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable and use them directly. I'm not wrapping or aliasing anything, because the attribute sets already match the public API one to one. Every attribute value stays exactly the same: the table name, daoClass, and generatedId on Id. So the columns ORMLite derives from field names should be identical, and existing databases need no migration.

The sibling entities need the same treatment: NewsRelation, NewsColumnRelation, NewsPhotoRelation, InteractionData, ServiceLink and ServiceArticleType. Their attributes such as canBeNull, foreign and columnName carry over unchanged. NewsPhoto also uses an unclear @d whose value is "MobilePhotoDto". That becomes XStreamAlias, and I should check that XStream is on the classpath. Parcelable ordering stays untouched. A test should create the HotRecommends table and round-trip a row through HotRecommendsDao, confirming the generated Id and column names.